When a file downloader cannot open its URL, the listener gets an error from setup and then a second "Error: Download failed" when the download runs. A connection whose connect step fails is also left in place. Each failed connection should produce exactly one error and no download attempt.

Right now the constructor-side setup stores the result of openConnection in connection before calling connect(). If connect() throws, connection is already non-null even though it never connected. That contradicts the comment saying it stays null, so download would try to read from it. When openConnection itself fails, connection does stay null, and the download's else branch then fires onError("Error: Download failed"). This else branch is probably the one taken when connection is null. The listener has already had an error from the catch block, so it hears about one failure twice.

I'll open and connect into a local variable and assign the field only after connect() succeeds. I'll also drop the else branch, so download simply does nothing when there is no connection. I considered keeping the generic message in download and silencing the setup catch blocks instead, but setup knows the real cause, such as a malformed URL or an I/O failure. DownloaderHttp gets the same contract: it nulls connection in its IOException and Exception catch blocks and returns early from download. Read errors during download still reach the existing catch. Tests should check that a bad or unreachable URL yields exactly one onError and no onDownload, and that a reachable file still yields onDownload.